The activity-meter measurement objects that arrive in the uhealth broadcasts expose only numbered fields (value1 through value7), so anyone consuming them has to guess which slot is calories, steps, distance or duration, and which holds the sub-blocks. I want these fields, and those of the related measurement types, to carry descriptive names without changing what is read from the parcel or in what order.

Today readFromParcel for the AM measurement reads three ints, a double, then two more ints into value1 through value6. value6 is the count of nested blocks, and it sizes value7, which is filled by that many readParcelable calls using the block class's loader. Only a comment explains value6; the other slots say nothing at all, and the names are unclear. Adding comments for each slot is the route the existing code hints at, but names such as type, cal, step, dist, dur, ptnBlockCnt and blocks document themselves wherever the fields are used. So I rename instead. The block type shares the same int, int, int, double, int head, so its fields get matching names, with the first one as ptn.

The read order must stay exactly the same. Only the names change, so whatever writes these objects has to follow the same slot order. The count behaviour is also unchanged: a negative count still throws NegativeArraySizeException, and zero gives an empty array with nothing more read. Every reference to the old names in the enclosing measurement creator, and in any writer, must be renamed in the same step, or the build breaks. A test should write an AM measurement with zero blocks and with three blocks, read it back, and check each named field and block.